The settings screen's Compose code calls a set of ad-hoc helper names instead of the real Compose and Material APIs. These helpers cover sizing, spacers, clipping, backgrounds, text, remembered composable lambdas and node key-hash updates, and their signatures and argument orders do not match the library. The code is hard to read, hard to check against the documented behaviour, and drifts from the other settings composables that already use the library directly. The screen should call the standard APIs with their real signatures and still render and recompose exactly as it does today.

Today the settings content leans on a set of one-off helpers. Full-width rows use a shared `SizeModifier.fillWidth` element. Spacers go through `DividerKt.spacer(composer, modifier)`, which takes the composer first, and the weighted spacer is a `SpacerSize`. Text goes through `TextElements.text`, which has a long argument list and default masks such as 262142 and 131064. Nested lambdas are wrapped by `ComposableLambdas.composableLambda(key, lambda, composer)`. Clipping and backgrounds use `ComposerHelper.clip` and `RichTextUtils.background`, and each layout node's key hash goes through `IntegerKt.updateKeyHash`, which bundles two operations. Even the intrinsic size constant and the composer's empty sentinel use project types, `IntrinsicSizing` and `EmptySentinel`.

None of these is needed. They obscure what the code does, and their shapes differ from the Compose library, so nobody can compare a call site with the documented API. The sibling composables (the app-lock lambda, the widget settings lambda, the settings row content) are moving to the standard calls at the same time. Keeping this file on the old helpers would leave two ways of doing the same thing.

I could keep the helpers and just fix their bodies. That still leaves every reader having to look them up, and the argument-order quirks stay. I would rather call the library directly. That means `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `SpacerKt.Spacer(modifier, composer, 0)`, and a `LayoutWeightElement(1.0F, true)` for the weighted spacer and text column. It also means `ClipKt.clip`, `IntrinsicSize.Min`, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)`, keeping each original key. The key-hash helper becomes two explicit steps: set `setKeyHash` with the boxed hash, then run the apply/init step. That is the same order its old arguments implied, and it matches what `SettingsRowContent` already does. Text moves to the shared `Texts.text` with its shorter signature, sizes to `Sizes`, backgrounds to `Backgrounds`, and the per-string text modifier to `CjkTextOffset.offset`. The locals `fillWidth` and `weight` become plain `Modifier`, and `empty` becomes `Object`, since the library hands back nothing more specific.

A few details need care. When the old text call passed `0L` for the colour of the dialog description, the new call passes `16L`. That is probably the packed value of the unspecified colour, so the text should still fall back to the style colour, but I need to confirm this in `Texts.text`. The description also passes `Modifier.Companion` where it used to pass null. The lambda holder classes (`StateSlotContent`, `ComposableContentWrapper`, `IndexedContent`, `DialogContent`, `DecoratedFieldContent`) now get an extra trailing `54` in their constructors. What that value means is unclear, so I must check that each class accepts it and treats it consistently. The `changed` masks passed to the button row, field and dialog calls stay as they are.

Outside this file, the same substitutions go into the other settings composables. `Texts`, `Sizes`, `Backgrounds` and `CjkTextOffset` must exist with the signatures I am calling. I also need to check whether anything else still uses the old helpers before dropping them, and the imports for `SizeKt`, `SpacerKt`, `ClipKt`, `ComposableLambdaKt` and `IntrinsicSize` have to be added.

For tests, the build itself catches signature mismatches. Beyond that, a UI test on the settings screen should pin down the layout and state behaviour. The weighted spacer should still push the last two buttons to the end of the row. The icon box should stay 40 by 40 with a centered 24-unit icon and 12-unit gaps on either side. The text column should take the remaining width before the switch. The weight dialog description should render in the style's colour, not a literal one. Toggling `enabled` should still recompose the switch and the dialog, and reuse the remembered lambdas rather than rebuild them.